The life screens' test suite covers news, bank gifts, the health page and travel notes, but not the path a signed-in user takes from the 生活 tab to a merchant's goods and through a purchase. Today nothing checks that tapping 老街面馆 in the life tab opens its shop with its discounted goods, that a goods row opens its detail, or that 去拼团 leads to an order confirmation whose 去支付 places a group order on the server. Because this is a money-bearing flow, it needs a from-the-start test against the stub server that pins down what the order carries.

The class walks the life, travel and news screens from their start against the stub server, using helpers such as `await`, `rows`, `row`, `text`, `all` and `nextStarted`. It signs users in through `LoginJobsTest.signIn(accounts, USER)`. It covers news details, the audio page, gifts, health and travel notes. Nothing in it starts from the main menu's 生活 tab and follows a merchant through to an order. I am adding that test and extending the class comment to mention the merchant's goods bought from the life tab.

The journey begins at the real entry point rather than at the shop activity. I build `MainMenuActivity` and idle the looper. I find the toolbar text labelled 生活 among the TextViews under `ns_tool_bar` and click it. Then I wait for `expend_rv` and its inner `recyle_view` to show 老街面馆 as the first row's `name_tv`. Launching `LifeShopDetailActivity` directly would be shorter, but it would skip the intent extras the list builds. Those extras are what identify the merchant, so I go through the list.

Before clicking the row's `search_result_rl`, I clear the application's pending started activities. That way `nextStarted()` picks up the shop intent and not some earlier launch from the main menu. From the shop I wait until `rv_discount_products` holds exactly one row. The home-screen test in ShellJobsTest reaches the same 老街面馆 shop through a goods detail's merchant row and expects two discounted products there, while this path expects one. I need to check how the stub's shops data and the intent extras lead to these different counts, and make sure the two tests do not depend on each other's ordering.

Two clicks on the same row matter. Clicking the row itself should open `ShopGoodsDetailActivity`, whose `tv_shop_goods_detail_title` must read 双人套餐. Clicking the row's `btn_operation`, the 去拼团 button, should open `MallStoreOrderConfirmActivity` from the integral-mall module, whose `tv_name` also reads 双人套餐. The button sits inside the row, so I have to be sure its click does not also fire the row's listener. Otherwise `nextStarted()` could hand back the detail intent a second time. I will check this where the adapter binds the row.

The order check goes against the server, not the UI. After `tv_pay` is clicked, I read `server.part(ShopsEndpoints.class).orders`. This is a list of maps that the stub probably fills from the request body on its own thread. So both the wait and the assertions run inside `synchronized (server)`. I assert that the first order has `productId` "d2", `merchantId` "L2" and `orderPrice` "58.00". That confirms the confirmation screen forwards the product, the merchant from the life list and the price as the backend expects. The stub needs this `orders` field and an endpoint that records it, which is part of the wider work and still needs confirming in `ShopsEndpoints`.

Other pieces have to line up. The imports are `ShopGoodsDetailActivity`, `ShopsEndpoints`, `MainMenuActivity`, `MallStoreOrderConfirmActivity` and `java.util.Map`. `LifeShopDetailActivity` is used without a new import, so it is probably already imported or in the same package. The test pins down the clicks that lead to the shop, the single discounted row, the detail title, the confirmation's product name, and the three recorded order fields.